In the ordering screen, starting and finishing a designated-driver order each plays a short sound. Each start site carries its own identical inline listener whose only job is to release the MediaPlayer when the sound ends. The duplicated code is noise and invites drift. Both sounds should share one release-on-completion behaviour, with what players and users experience left unchanged.

In OrderingActivity, startOrderListener's onSuccess creates a MediaPlayer from UILApplication.getMainActivity() with R.raw.djksmusic. The order-end success path does the same with R.raw.djjsmusic. Each then sets an anonymous OnCompletionListener that calls mp.release() before calling start(). The two listeners are identical and hold no state. The OrderBalanceActivity work that pulls the floored due price into one helper has the same aim of removing copies that could drift apart.

I'll declare one field, releaseOnCompletion, next to the other listener fields, and pass it to both players. I'm not building a shared play-sound helper. The two call sites differ in their surrounding flow (starting distance tracking, dismissing the progress dialog, reading the order number), and a field is the smallest step. Sharing one instance across players is fine because the callback only acts on the MediaPlayer it receives.

The edge cases stay as they are. MediaPlayer.create can return null, and the code would fail on setOnCompletionListener just as it does now. I'm leaving that alone in this step. A test should check that each player still starts its own sound and is released once playback completes.